The image-format test exercises decoding of side-by-side and animated 3D images. It never checks the side-by-side detection that decides whether a plain image is really a left/right stereo pair. Without a test, that decision could go wrong unnoticed. Then stereo photos would be shown flat, or ordinary images would be wrongly split and woven. I want the test to cover both cases: an image that truly is two matching halves must be recognised as side-by-side, and one whose halves differ must not be.

The test already builds bitmaps, encodes them with the jpeg helper, writes them out with write, and asserts on decoded pixels, including a side-by-side picture checked at 128 by 48. Nothing asks the checker in Image3D, SbsChecker.checkSideBySide, whether a given file looks side-by-side. So its similarity heuristic has no guard. I want a positive and a negative case built in the same test, right after the existing side-by-side decode checks and before the GIF part.

For the inputs I fill a 128 by 64 bitmap from a seeded Random(7) with 4 by 4 blocks of random colour over the left 64 by 64 half. The positive image copies each block to the same spot in the right half. The negative image puts the same content in the right half, but rotated 180 degrees. That is a harder case than random noise: both halves have the same colour histogram, so a checker that compares only overall colour statistics would pass it, but pixel-by-pixel the halves differ. The fixed seed keeps the result repeatable. Blocks rather than single pixels give the detector some structure if it samples or scales down.

I encode as PNG, not JPEG, so compression artefacts can't blur the two halves together or pull them apart. That needs a small png helper next to jpeg, using lossless PNG at quality 100. The assertions pin checkSideBySide to true for the duplicated image and false for the rotated one. I call it with the fully qualified name so no import changes are needed. Whether the checker scales or samples internally still needs a look, in case a 64-pixel-wide half is too small for it.